The gift manager no longer matches the group-status and utility APIs it calls. It still asks the group-status manager for the anchor user id and gates the gift panel on KuqunUtils.isForbidden. The rest of the module now speaks of a host user id and a login check. The gift panel, the gift list load and the recharge path should all target the group's host. Opening the panel with no signed-in user should show nothing and send the user to log in. The module should build and behave consistently again.

Three places read the target user from the group-status manager with getAnchorUserId. The first is the GiftSendDelegate constructor in ensurePanel. The second is the loadGiftList call when the panel already exists. The third is showRecharge, which always builds the panel for that user with send type 0. showPanel returns early when the fragment is null or not alive, or when KuqunUtils.isForbidden returns true. Nearby code is being brought in line with current names: the delay operator in MemberJoinHelper, the KuqunUtils2 formatting helpers, and setHeader in the prompt dialog. So these calls are probably out of step with the group-status manager and the utility class too. I'll switch all three lookups to getHostUserId, so the constructor, the reload and recharge agree on one user. I won't keep a mix.

The gate needs care, because its meaning is part of the contract. I'll use KuqunUtils.checkLoginOrRedirect, which returns true when no one is signed in and opens the login itself. showPanel then just returns, as before. I'll rewrite the doc comment on showPanel to say this, so callers know the early return can come with a login screen. isForbidden may have covered more than login, such as some restricted state. That still needs a look at its callers and body before I assume nothing is lost. The comment in showRecharge still speaks of the anchor user; the term is loose, but it doesn't mislead.

Tests should pin down three things. First, with no signed-in user, showPanel shows no panel and triggers the login redirect. Second, with a signed-in user, the panel is built or reloaded with getHostUserId. Third, showRecharge targets that same host id with send type 0, and a player id of -1 keeps the panel's current target.